Tidy up MainActivity's ComponentHolder wiring. Drop the pointless local that copies `application` before the `is ComponentHolder` check, and drop the throwaway variable that holds the wrapping factory just to return it. This reads more cleanly and behaves exactly as before.

In onCreate the code declares `val application = application` right before testing `application is ComponentHolder`. The local shadows the Activity's own property and adds nothing. I'm assuming the smart cast the later code may rely on still works on the property itself, since the branch body shown reads from `getComponentManager()` rather than the cast value. That needs a compile check. The factory method does something similar: it builds `factory1` as a HiltFactory wrapping `FlagSet(map)`, the non-null `defaultFactory` and a ScopeHolder made from the entry point's app and retained components, then returns it on the next line.

I'll return the HiltFactory expression directly and use `application` in place. The arguments stay identical, so the delegate fall-through the comment describes is unchanged. This is purely structural. A test only needs to confirm that the returned factory still resolves flagged ViewModels and delegates the others to the default.